In LocationHandler, the parameter that carries the entry's last-change value into refreshDataCaches is misspelled "lsatChange". It reads like a typo and makes the method harder to read and search. It should be spelled properly, with the broadcast and cache refresh behaving exactly as they do today.

refreshDataCaches takes a context, an entry id, a last-change string and a location status. It puts them into an intent under the extras "ENTRY_ID", "LAST_CHANGE" and "LOCATION", then sends the intent through LocalBroadcastManager. Its javadoc says it then updates the matching recordings in EntryTimeline. The last-change parameter is named lsatChange, a transposed-letter typo. That name is inconsistent with the "LAST_CHANGE" extra key it feeds, and a search for "lastChange" misses it.

I'm renaming the parameter to lastChange and updating its single use in the putExtra call. The parameter is local to this private static method, so no callers or receivers are affected. The extra key strings stay untouched on purpose, because listeners depend on them. If the method body further down also uses the old name, that reference needs the same rename, and the compiler will catch it. No behavioural test is needed beyond confirming that the build passes and the broadcast still carries "LAST_CHANGE".